On the email notification rules, the critical temperature and low balance screens list every socket with its limit. With enough sockets to scroll, turning the phone sends the list back to the top, so the user loses their place. The list should reappear at the same row after rotation, with the socket names loaded again. The main screen also needs to survive being left before it ever shows: created, started, stopped and destroyed without a crash. A balance check whose reply can't be parsed should stop its progress state and report failure, not stay busy forever.

The two limit screens, ActivityCriticalTemperature and ActivityLowBalance, fill the act_content_layout ListView with one row per socket. Rotation recreates the activity, and the list comes back at the top. I think the cause is one of two things, and both still need a look. The screen may rebuild or set its adapter after the framework has restored the list's state. Or restoration may depend on a selected row. A phone in touch mode has no selected row, so nothing anchors the position. The fix should save the first visible position, and probably its offset too, and apply it once the rows are back. It should not lean on selection.

For the test, I add ten sockets so the list is taller than the screen. I scroll by the list's height and assert getFirstVisiblePosition is above zero, so the check can't pass without a real scroll. Then I recreate the activity. I switch the instrumentation into touch mode first. Without it, Robolectric keeps a selection, the restore might succeed through that selection, and the bug would stay hidden. After recreate I wait for the first row to show "Дача" in vrct_name. That proves the data reloaded before I compare positions, because row() waits until enough children exist. One helper, rotateScrolled, covers both screens, so they are held to the same rule.

The main screen may stop before it ever reaches the resumed state. Its stop or destroy code probably tears down something set up only in onResume or later, such as a receiver, a timer or a pending request. Which of these it is still needs checking. The test runs create, start, stop and destroy and simply expects no exception.

Nearby robustness fixes go in with this. In SocketsService, a JSONException in the balance response now clears setIsBalanceUpdating and calls onFail, as the failure path already does. The failure log uses String.valueOf(json) so a null body can't throw. The other test files cover two more cases. A notification of a type the adapter doesn't map keeps a black caption. A socket with a null balance or a null ussd_balance_check still parses.